The two tests that check a failed "load more" of photos is retried, one on the master detail page's album and one on the user's own album, are almost the same. Each builds a multipart upload form by hand and then repeats the same grid, refresh-layout and error-cover steps. The master detail test also ends on a loose check that the grid has more than 10 cells, so it would not catch a wrong page or a duplicated one. I want both tests to share the upload and retry steps, and each test to state the exact cell count it expects after the retry.

Right now `aFailedLoadOfMorePhotosIsTriedAgain` in the master detail test builds a `Map<String, RequestBody>` itself. It puts `psId` and `userId` in it, adds nine PNG parts from `Orders.png()` and posts them through `InsertPhotosService`. Then it opens the first album and drives `PhotoActivity`. It waits for 10 cells, makes `loadMore` fail inside `Screens.whileDown` until the cover reads "加载失败，点击重试", taps the cover and waits for it to go. Last, it loads more again and waits for `count(grid) > 10`. The album activity test does the same with 11 photos on `AddPhotoActivity`, and it already pins `== 12`.

These steps are the same apart from the user id, the album id, the photo count, the activity and the final count check. So I'll move them into the shared base class `Mine`, which both tests extend. One static helper will post the photos the way the add-photo screen sends them. The other will take any `Activity` plus the total it expects, so it can serve both `PhotoActivity` and `AddPhotoActivity`. They only need to share the `recyclerView`, `refreshLayout` and `empty_layout` ids, and both tests already rely on that. I could have built a shared parent test class per grid instead, but the two tests live in different suites with different setup, so plain helpers fit better. The `SmartRefreshLayout`, okhttp, `HashMap` and `Map` imports then leave this test, and `Mine` takes on the ones it needs.

The real gain beyond removing duplication is the final count. `> 10` passes even if the retry returns only part of the page or brings in extra cells. For the master's album I expect 12: the 2 photos already there, the 9 I upload, and the blank cell that the last page ends with. I'll write that reasoning beside the call, because 12 is not obvious from 9 uploads. The album test keeps its 12.

What the shared check has to pin down is this. The first page shows exactly 10 cells. A failed load-more shows the retry text on the cover. Tapping the cover hides it. The next load-more brings in exactly the failed page, with nothing skipped or repeated. That last point is the page-index rollback the activities are meant to do on failure.